The fallback cover-image size in the spot style-14 VR adapter wraps integer arithmetic on the screen width in redundant int casts. Other files are part of the same tidy-up. The computed sizes must stay exactly the same while the needless noise goes away.

When binding an item, the adapter computes fallback dimensions for locally stored cover images: the width is Variable.WIDTH * 5 / 16 and the height is Variable.WIDTH / 4. The comment says this gives 337 x 270 on a 1080 px screen. Both expressions are wrapped in (int) casts. That is only meaningful if the arithmetic produces a non-integer type, and since the results go straight into int locals, the expressions are probably already int. If so, the casts do nothing, and they mislead a reader into thinking floating-point division happens there. I should confirm that Variable.WIDTH is an int before dropping them, because if it were a long or a float, removing the cast would fail to compile.

I am not changing the formula, for example by reordering to Variable.WIDTH / 16 * 5. With integer division that reorder would truncate earlier and shift the result. Keeping the operand order preserves the exact values handed to ImageLoaderUtil.setImageLoadMap. A check only needs to confirm the same numbers come out, such as 337 and 270 for a 1080 width. The other files involved probably get the same cast cleanup.